The audio player activity passes raw integers to Android APIs in many places. It calls setVisibility with 0, 4 and 8, makeText with 1 and 0, setShowAsAction with 2, and getSharedPreferences with 0. Anyone reading the code has to remember what each number means, and a few spots rely on comments to explain them. The same pattern appears in the sibling audio activities. These calls should use the named framework constants so their intent is obvious and the code is easier to maintain. Runtime behaviour must stay exactly the same.

This activity shows and hides many views with bare integers. The time-label blinker toggles currentTimeView between 0 and 4. The inflated-controls fallback hides the stub with 8. The play and pause buttons swap between 8 and 0. The track-info dialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 or 8. Elsewhere, getAudioPreferences opens its preferences file with mode 0, the share menu item is set to show-as-action 2, every error toast uses duration 1, and the status toast uses 0. Only two comments, above the setShowAsAction call and above the goto_current_track toast, say what their numbers stand for. The others give no hint.

Nothing is broken. The problem is readability and the risk of a slip during later edits. A maintainer seeing setVisibility(4) next to setVisibility(8) can easily swap INVISIBLE and GONE, and that changes layout. The blinker relies on INVISIBLE keeping its space so the controls do not shift. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that choice explicit.

The mapping I rely on is the standard one: View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so the compiled calls carry the same values and the swap cannot change behaviour.

I also considered pulling the repeated show/hide blocks in the track-info dialog into a helper, or introducing local constants. I'll do neither. A helper changes structure, which is a separate and riskier edit. Local constants would just repeat what the framework already names. I'll keep the duplicated shareItem null check and double setShowAsAction call as they are; cleaning them up is out of scope. The setInflatedId(-1) on the stub is not a visibility, duration or mode flag, so I leave that literal alone. The comment "2 is MenuItem.SHOW_AS_ACTION_ALWAYS." becomes redundant once the constant is used, but it is harmless and I leave it.

Each flag has to be read in context. A 0 means VISIBLE in setVisibility, LENGTH_SHORT in makeText and MODE_PRIVATE in getSharedPreferences, so a blind search-and-replace would be wrong. I need to go through the makeText calls that put the duration on its own line, in the share and ringtone paths, as well as the one inside the Runnable that reports a null AudioItem. The imports for View, Toast, MenuItem and Context probably already exist, since those types are used in the file, but I should confirm that Context is imported before relying on it.

The sibling audio activities carry the same literals and the same blinker and preference code. I'll apply the identical substitution there so they stay consistent, and any others should get a look too. There is little to test in terms of behaviour. A build confirms the constants resolve. A quick manual run should check three things: the paused time label still blinks without shifting the controls, error toasts still appear as long toasts, and the track-info dialog still hides empty fields entirely.